The news screen test checks that the list fills with three items and that the ping/news request goes out. It never checks that a row's thumbnail image is fetched from the server. A regression in thumbnail loading would go unnoticed, so the test should also confirm the image request for the first row.

Right now the test waits until the listView1 adapter reports three entries, asserts that the last request contains "action=ping,news", and then clicks item 1 to check the started activity. Nothing covers images. Ion only starts a thumbnail load once the row's ImageView is actually drawn, so simply fetching the adapter view is probably not enough to trigger the request under Robolectric.

I'll get the row for position 0 from the adapter, measure it with an exact width of 480 and an unspecified height, lay it out, and draw it into a 480×200 ARGB_8888 bitmap canvas. Then I'll use TestServer.waitFor until the server's request list contains "/files/red.png". I poll rather than assert right away because Ion loads asynchronously. This relies on the test server serving that path and on the first news item pointing at it; both still need a look. The existing click assertions stay afterward, unchanged.